The terms and conditions screen starts loading its content half a second after its view is created, whether or not the screen is still showing. If the user leaves quickly, the load still runs against a fragment that is paused or gone, which can waste work or crash. Loading should only run while the screen is in the foreground. If the user leaves before it begins, it should start when they return.

Right now onCreateView builds a local CountDownTimer of 500 ms with a 100 ms tick and starts it immediately. Its onFinish runs ProcessDisplayContentCGU. Nothing ever cancels that timer, so if the fragment is paused or its view is torn down within that window, the async task still fires and touches mContext and contentConditionsTextview at a bad moment. The fix is to tie the timer to the fragment lifecycle. I keep it in a field, and I keep a pending flag that is set when the view is created and cleared in onFinish. I start the timer in onResume only while the load is still pending, and I cancel it in onPause.

I prefer the flag to simply restarting in every onResume, which would reload the content on each return. Restarting after a cancel counts down the full 500 ms again, and that is fine. A fresh onCreateView sets the flag again, so a recreated view still loads. A test should check that pausing before 500 ms stops the load, and that resuming afterward runs it exactly once.